The K-line chart has two off-by-one bugs. When the crosshair sits exactly on the top edge of the main drawing area, the popup shows the area's minimum price instead of its maximum. The visibility check also treats the record just past the last shown one as on screen. Both should match what is actually drawn.

In the popup price code, `fixedY` is clamped between `drawAR0.top` and `drawAR0.bottom`, and `getValueFromY` is used except when `y == drawAR0.top`. That top-edge branch returns `drawAR0.minValue`. Since the top of the area corresponds to the highest value, the label at the upper edge shows the lowest price. The fix is to return `maxValue` there. I keep the special case rather than falling through to `getValueFromY`, so the top edge reads exactly the range maximum without any rounding. A test should place the crosshair at `top` and expect `(int) maxValue`.

`isInVisibleArea` computes `end` as `min(m_iStart + m_iShowNum, record count)` and then checks `index <= end`. That counts one record past the visible window, which is also past the list when `end` equals the size. Making the upper bound exclusive and rewriting the doc comment to match fixes it. Callers that relied on the extra index still need a look. Tests should cover `end - 1` returning true, `end` returning false, and the case where the window is clipped at the record count.